In the raffle history list, a failed later page is skipped for good. If loading page 2 or later fails, either with a network error or with a response that brings back no list, the next scroll to the bottom asks for the page after it instead of the one that failed, so those entries never appear. Scrolling should retry the failed page. Also, leaving the screen while a request is in flight leaves the call running and the progress dialog attached to an activity that is gone. Closing the screen should stop the request and remove the dialog. The leaderboard history screen gets the same treatment.

The scroll listener increments `currPage` and only then calls `fetchRaffleHistory(currPage)`. The comment there says this is deliberate, because retry and the return from settings then fetch the newer page. The drawback is on the failure side. In `onFailure`, a later page only dismisses the dialog, and the comment says exactly that. In the `onResponse` path where no list comes back, only page 1 shows the "No History List Found!!" message. In both cases `currPage` stays advanced, so the next qualifying scroll requests `currPage + 1` and the failed page is lost. Whether scrolling continues at all also depends on the `responseSuccess` flag. I still need to check how that flag ends up after each failure path.

I don't want to move the increment to the success branch. Retry and the settings-return path rely on `currPage` already holding the requested page. Instead, in both later-page failure branches I set `currPage = page - 1`, using the `page` the callback captured. Assigning from the captured value rather than decrementing means a late or duplicate callback cannot push the counter down twice. Page 1 keeps its existing behaviour of showing the no-data or no-internet card.

For the lifecycle problem, the `Call` is currently a local inside `fetchRaffleHistory`, so nothing can reach it later. I'm making it a field that holds the latest request. Then `onDestroy` can cancel it and dismiss `mProgressDialog`. The dialog is non-cancelable, so without this it stays up until a callback dismisses it, and that may never happen once the activity is gone. Probably only one request is in flight at a time, because the modal dialog blocks interaction, so a single field is enough. Cancelling likely still delivers `onFailure`. That callback only dismisses the dialog and touches views or the counter, so I expect no harm, but I want to confirm it. The `showProgressDialog` doc should mention `onDestroy` as a third place that dismisses the dialog. The leaderboard history activity pages the same way and needs the matching changes: step `page` back on a failed later page, and cancel `mCall` and dismiss the dialog in `onDestroy`.

A test should cover the main path: make page 2 fail through both `onFailure` and an unsuccessful response, scroll again, and check that page 2 is requested rather than page 3. It should also check that a page 1 failure still shows the no-internet or no-data card. Finally, destroying the activity mid-request should cancel the call and leave no dialog window behind.